Logging calls across the app are split between two parallel sets of AppLog methods: the numbered debug2/warn2/error2 variants and the plain debug/warn/error ones. This makes the logging API harder to follow and keep consistent. Every call site, DatabaseManager included, should use the plain method names.

In DatabaseManager, updateRates() logs the row count from its update, and the rowId from the insert it does when zero rows were updated. Both go through AppLog.debug2. updateExtensions() reports a failed insert through AppLog.warn2. The same numbered variants appear in workers, activities, fragments and DatabaseHelper. Switching to the plain names means I keep the tag and message string exactly as they are. I only replace the method name, so the log text does not change.

I am doing this as a project-wide rename, not by making the numbered methods delegate to the plain ones. That removes the second API for good. I still need to confirm that the plain debug/warn/error take the same (tag, message) arguments and log at matching levels, so output is not lost or reclassified. After that, I can probably delete the numbered variants from AppLog. There is no behaviour to test beyond a compile check, plus a search confirming no caller still uses the old names.